The parameter of applyUpdates that carries holes to attest is named attestedHoles2. That name is confusingly close to the attestedHoles field, which holds the already-locked holes. The two are easy to mix up when reading or editing the locking loop. The parameter should get a name that clearly says these are holes being requested, not holes already locked.

In applyUpdates, the parameter attestedHoles2 holds the holes the caller wants attested in this batch. The loop after the shot loop walks over it and skips any number already found, via containsNumber, in this.attestedHoles. The only thing telling the incoming list apart from the stored one is a trailing "2" and the "this." qualifier. A later edit could easily drop the qualifier, or grab the wrong list, and then check a hole against itself or the wrong set. Renaming the parameter to requestedHoles makes the role plain: these are candidates, and the field is the locked set. I considered renaming the field instead, but that touches every use across the class. Renaming the parameter stays local to this method.

The rename covers the signature and the for-each in the locking loop. Callers pass the list by position, so they need no change. I still need to check whether the Javadoc mentions the old name. Behaviour stays the same, so existing tests for attesting new holes and skipping already-attested ones should keep passing untouched.